Each time the individual leaderboard loads data, it builds a brand-new Volley request queue. Those queues pile up, along with their worker threads, and keep running after the screen is closed. Requests on this screen should share one queue, and that queue should stop when the activity is destroyed.

Right now the leaderboard request path in AstaIndividualLeaderboard calls Volley.newRequestQueue(this) as a local every time it sends the StringRequest. Each queue starts its own dispatcher threads, and nothing ever stops them. So repeated loads pile up queues that hold a reference to the activity. They can also deliver responses after the activity is gone. I'll turn the queue into a field and create it lazily the first time it's needed, so later requests reuse it. I prefer this to a shared app-wide singleton queue because it keeps ownership inside this activity and lets me tie cleanup to its lifecycle.

I'll add onDestroy to call requestQueue.stop() before super.onDestroy(). It needs a null check, because the queue may never have been created if no request was made. The retry policy of a 10 s timeout and one retry stays as it is. A test should check that several loads reuse the same queue instance, and that destroying the activity stops it without a crash, including when the queue was never created.